In ModifyExerciseBook's initViews, the three flexbox layout managers for the Chinese, math and English book lists are named fadManager, fadManager1 and fadManager2. The names say nothing about which list each one serves, and the numeric suffixes invite mix-ups when someone edits one subject's setup. Several other activities have the same kind of meaningless or numbered local names. The wanted outcome is local variable names that state their purpose, so each subject's layout setup reads clearly. Behaviour must stay exactly as it is today: the same layout settings and the same adapters on the same lists.

Right now initViews builds three FlexboxLayoutManager instances, one after another, each with activityContext. Each gets FlexWrap.WRAP, FlexDirection.ROW, AlignItems.STRETCH and JustifyContent.FLEX_START. They go to chineseRecycler, mathRecycler and englishRecycler in that order. The code is correct. The trouble is the names: fadManager, fadManager1 and fadManager2. What "fad" means is unclear, and the suffixes carry no meaning. The only way to match a manager to its list is to read down to the setLayoutManager call. The same pattern of numbered or opaque locals turns up elsewhere in the project, so I'm treating this as part of a wider readability pass and not a one-off.

I'll rename the three managers to chineseManager, mathManager and englishManager. That matches the recycler and adapter names next to them and the subject comments already in the method. I'll use the same names in PAddChildActivity, which sets up three subject lists the same way, so the two screens read alike.

The code also suggests a bigger step: pull the five repeated configuration lines into a helper that returns a configured manager. I'm holding off on that here. A rename is trivially reviewable and keeps the change about readability only, while a helper would change the structure. I also won't share one manager across the three lists, because a layout manager cannot serve more than one RecyclerView. That constraint is noted in a comment in PAddChildActivity, and it is why three separate instances exist at all. The rename has to keep them separate.

Edge cases are limited to name clashes. The new names must not shadow a field or another local in initViews or the enclosing class, and I'll check that before committing. Every use of each old name sits inside this method, between its declaration and the setLayoutManager call, so nothing outside initViews needs to change in this class. The rest of the pass is the other files with the same naming problem: loop variables like jsonElement1, objects like object2, and popupContent1 and popupContent2. Each of those is a purely local rename as well.

Since there is no behaviour change, no new unit test is really warranted. The guarantee worth checking is that each subject list still gets its own manager with wrap, row, stretch and flex-start settings, and the matching BookAdapter. A quick check on the screen that all three book lists still wrap and render would catch a swapped name. A successful compile confirms that no stale references to the old names remain.